The GUI test classes each carry their own copy of the same setup. Every test builds a Properties object to point the program at an in-memory H2 database and opens a connection to run its seed SQL. Several tests also keep a private recursive walk to collect components of a type and a private check that a screen's print writes a PDF and an XLS. PosReportTest is one of these. The copies drift apart and hide what each test is about. The tests should share one set of helpers so that each test reads as its own data and its own assertions.

PosReportTest now sets up its data in setUp by hand. It builds Properties with DB_URL set to "jdbc:h2:mem:posreport;DB_CLOSE_DELAY=-1" and passes them to BBConfiguration.setProperties. It then opens a connection through AbstractServerActionManager.getConnection, deletes from twelve tables in a loop and runs five inserts. Later, one test opens another connection for a single extra insert. The file also has a private assertPrints, which creates temp PDF and XLS files and checks that both lengths are above zero. It has a generic collect(Component, Class, List) too, which walks the container tree. AgingStatementMarginTest and SwapOrderUITest have the same boilerplate with small differences, and SwapOrderUITest uses its own findIn. The problem is duplication, not a bug in any single test.

I'm adding a shared Fixture class in bb.gui, where BBConfiguration and AbstractMainUI live. Fixture.use(name, sql...) builds the mem URL, sets the properties and runs the statements. It also clears the company-setting cache. PosReportTest never did that, but clearing it should do no harm and keeps the tests apart. Fixture.run covers the one-off insert. Fixture.all returns a fresh list instead of filling one passed in, so the pattern of declaring an empty list and then calling collect turns into one expression. Fixture.find is the first-match case.

In PosReportTest, the delete loop becomes explicit "DELETE FROM ..." strings passed as varargs to use. That is wordier than the array loop. Still, it keeps use a plain list of statements, with no second parameter meant only for tables. The deletes must come before the inserts, and they must cover the same tables in the same order, because the mem database survives between tests through DB_CLOSE_DELAY=-1. The database name "posreport" must stay the same so this class doesn't share state with another.

Fixture.find(ui, TaxExemptTable.class) returns element 0. That matches the old exempt.get(0), and it fails in the same way if no table is found. all must keep depth-first order, because reportHomePageSearchesOrders indexes panes.get(0). The run-tax test also takes the last JComboBox as the show-type selector. The shared recursion adds the current component before its children, just as collect did, so both indexes stay the same.

The shared assertPrints is a bit stricter: it checks that the PDF starts with "%PDF", not just that it has some length. It should still pass for these screens, but I need to run the suite to be sure. onHand stays local, since only this file queries inventory that way. The now-unused imports go: Component, Container, File, Properties, BBConfiguration and PrintableDetailUI. Connection and Statement stay, because onHand still uses them.

The behaviour of the tests should not change. The same counts (18 panes; rows 4, 7, 10; the 1350 grand total; 3 exemption rows; -2 and -1 on hand) must hold after the move. So the check is to run PosReportTest, AgingStatementMarginTest and SwapOrderUITest and see that they all pass with the same assertions. The other test files that depend on these helpers still need a look as they are converted.